The track-info runnables and callbacks open and close dialogs with the bare numbers 2 and 3. This hides which dialog is meant and makes a mismatch easy. They should refer to the loading and track-info dialogs by names the player activity defines, so every caller agrees.

In this runnable, when no track info is available, the code calls `owner.removeDialog(3)` to drop the loading dialog. It then cancels the lookup, fills `itemTitle` and `itemSubtitle` from the item, sets `showingInfo`, and finally calls `owner.showDialog(2)`. The comments around these calls in the sibling callbacks have to say "dialog 3" and "dialog 2" to explain what happens, which shows the numbers carry no meaning by themselves. The same pair of literals is repeated across many runnable and callback classes. If one class uses the wrong id, or the activity renumbers its dialogs, it goes wrong silently.

I'll name the ids once on `AudioPlayerActivity`, as `DIALOG_LOADING_TRACK_INFO` and `DIALOG_TRACK_INFO`, and use those names at every call site. Local constants in each class would just spread the duplication around. The values stay 3 and 2, so behaviour is unchanged, and the order stays the same: remove the loading dialog first, show the info dialog last. The activity's `onCreateDialog` and `onPrepareDialog` switches probably match on the same literals and still need a look, so they can use the names too. A test should check that the loading dialog is dismissed and the info dialog is shown, in that order, for both the empty-info and the loaded-info paths.